Billing doesn't get any chance to do its own housekeeping when the app launches. Right now, billing-related work only happens when some screen asks for it. The app should run billing's startup routine once per launch, in the same place the other managers do their launch work.

In AppStateUtil's startup sequence, several components get an app-start hook: GuideAccessManager.get().onAppOpened(), then RegisterUserManager.onAppStart(application), and after that the activity lifecycle callbacks are registered. Billing has nothing here, even though the file already imports BillingKey, BillingPingSigner and BillingSessionState. Whatever BillingManager needs to do at launch therefore never happens unless a user opens a billing-related screen. The fix is to construct a BillingManager with the application and call onAppStart() right after the register-user hook, before the lifecycle callbacks are registered. That keeps it grouped with the other start hooks.

Unlike GuideAccessManager, BillingManager probably has no singleton accessor, so I create a fresh instance with the application context. I still need to check that the constructor holds no Activity reference and that onAppStart() does not block the main thread, since this code runs during application startup. The onAppStart method itself is implemented in BillingManager, outside this file. A test should confirm that onAppStart runs once per process start and does not run again when activities are recreated.